The X axis drops or fails on timestamps once its internal time buffer is full. Copying the initial datetime series stops silently at the buffer size, and inserting a later point can index past the end. The axis should keep every timestamp whatever the data length.

The axis copies the incoming datetime values into atime while natime is below atime.length, so any values beyond the current capacity are quietly truncated. Later, when a timestamp is inserted at position l, the loop shifts entries from natime - 1 down to l, writing atime[h + 1]. If natime already equals atime.length, that write goes one slot past the end and throws. Both problems come from atime having a fixed size that the data can outgrow.

The fix grows the array only where it is needed. Before the initial copy, if atime is shorter than datetime, I allocate a fresh array of datetime.length. Its old contents don't need preserving there, since the copy fills it from the start. Before the shift, if natime equals atime.length, I double the capacity with Arrays.copyOf so existing entries survive. Doubling keeps repeated inserts cheap, unlike growing by one. Tests should cover a datetime longer than the initial buffer, checking every value is kept, and an insert into a completely full buffer.